The warfare list screen misbehaves when the user acts while a list request is still running. A pull-to-refresh or load-more gesture during a request leaves the spinner or footer stuck, and the page counter goes wrong, so pages get skipped or reset. Changing the filter mid-request silently keeps showing results for the old filter. A failed load-more is handled as if it were a refresh. A late response after the view is gone can crash. The list should stay consistent with the chosen filter and page, and the loading indicators should always end.

Right now `requestService` is guarded by `requestData`. While a request is in flight, any further call is simply dropped. The callers don't know that. The refresh listener, the load listener, the third click listener, `onResume` and `selectWafareRequest` all change `theIndexPager` before they call it. So a load-more during an in-flight request bumps the page with no fetch behind it, and the next real load skips a page. A refresh resets to page 0 while an older page request is still coming back. The list widget started a refresh or load animation, nobody ever ends it, and the indicator hangs.

I want to keep the single-request guard and make the callers respect it. In the refresh and load listeners, if `requestData` is set, I end the gesture immediately: `setRefreshing(false)` for refresh, and `loadSuccess(false, hasMore)` for load. For hasMore I use the same rule the callback relies on: the list is non-empty and its size is a multiple of 10, which I take to be the page size. Everywhere else I only reset `theIndexPager` when no request is running, so the page number keeps matching the request actually in flight. I'm not cancelling the running request and starting over. The HTTP helper probably doesn't support that, and a late response for a stale page would corrupt the list.

The filter is the other gap. `selectWafareRequest` sets `tempQZ` and asks for a refresh, but if a request is running, that ask is dropped and the old filter's data stays on screen. I'm making `mGZ` final so the callbacks can see which filter the request was for. At the end of both success and failure, if it differs from the current `tempQZ`, I call `selectWafareRequest(tempQZ)` again. By then `requestData` is already false, so that call resets the page and really fetches.

Failure handling also needs care. It currently always calls `refreshSuccess`, even for a load-more, and it leaves `theIndexPager` advanced. On failure with a page above 0, I step the page back and end the load with `loadSuccess`. Otherwise I end it as a refresh. Both callbacks can also run after the view is torn down, so I return early when `lvWafareList` is null, and on success also when `getActivity()` is null. This early return happens after `requestData` is cleared, so later requests still go out. In `onCreateView` I stop replacing `dataList` when it already exists. The adapter is kept across view recreation, and probably still refers to the old list, so a fresh list would detach the two.

A test should cover several cases. A load gesture during an in-flight request must not change `theIndexPager` and must end the footer. A refresh mid-request must end the spinner. A filter change mid-request must trigger exactly one follow-up request with the new filter once the first one finishes. A failed page-2 load must fall back to page 1 and not clear the list. A response arriving after the view is destroyed must not crash.